The preload loop in CacheRefreshBlock casts the result of CollectionsKt.take to List<SuggestData> when nothing requires it. The same kind of redundant cast shows up in neighbouring classes. Remove it so the code reads cleanly without changing which suggestions get preloaded.

Today the loop takes the first items of listData and casts that sublist to List<SuggestData>. The count is getListLimit when getExpandState equals 1 and getInitialCount otherwise, and a shorter list is taken whole. For each item it builds a "pms" schema from getSuggestText2 and starts a preload with an AppTaskFunction of code 19. The cast adds nothing if take's return type already carries the element type. The enhanced-for then binds SuggestData directly. I drop only the cast. The limit expression, the schema building and the preload call stay as they are. This is the same cleanup as the redundant ExposureDatas and ItemInfo casts in AppCardViewHolder2.

The edge case is typing. If take is declared with a raw or erased return type in this project, dropping the cast breaks compilation. So I confirm its signature, and the build is the real check. There is no runtime difference. A test would only need to pin down that exactly the first listLimit or initialCount items are preloaded, or all of them when the list is shorter.